SectionContent and the sibling composable lambda classes declare themselves against the project-local three-argument interface W3.f, entered through a method named f. Their click callbacks are typed as the local W3.a. That keeps them from being passed anywhere a standard Kotlin function type is expected. They should present the standard Kotlin Function3 and Function0 types so they interoperate directly with Kotlin-typed callers.

SectionContent implements W3.f and overrides f(Object, Object, Object). It switches on kind: kind 0 draws a title, one SettingsRow per option, and a final row bound to onSave. The remembered click lambdas are cast to W3.a before going to AboutComposables.SettingsRow. W3.f is a three-argument function shape and W3.a is a no-argument one. Retargeting the class to kotlin.jvm.functions.Function3<Object, Object, Object, Object> means renaming the override to invoke with the same three Object parameters. The two W3.a casts become Function0 casts.

I'm swapping types rather than adding an adapter wrapper, because the call sites are probably already typed against the standard interfaces. The cached objects are stored through composer.Z, so the casts fail at runtime if those objects don't implement Function0. I still need to check that SettingsRow's parameter accepts Function0. The same edit applies across ShareLambda, AnimatedPanelContent, ItemLambda and FolderItemContent, including ShareLambda's constructor and its Function1 casts. Anything still calling .f(...) on these instances must move to invoke. A test should invoke kind 0 and the other kind through Function3.invoke and click the generated rows without a ClassCastException.